Response models such as ModifiedUrlResponseModel expose fields like DisplayMessage, ExceptionMessage, ResponseData and StatusCode in PascalCase, which clashes with Kotlin naming conventions. Kotlin code should read them in lowerCamelCase while the server's JSON keys keep parsing exactly as they do today.

Today ModifiedUrlResponseModel declares DisplayMessage, ExceptionMessage, ResponseData and StatusCode under the same PascalCase names as the JSON keys. Gson matches keys to field names, so that is what makes parsing work. If I simply rename them to displayMessage and friends, those fields silently stay null, and since every property here is nullable nothing fails loudly. So each renamed property gets a @SerializedName carrying the old key. I could set an UPPER_CAMEL_CASE naming policy on the Gson instance instead, but I'd have to find every place one is built. CancelOrderPostModel already annotates ExceptionMessage per field, so I follow that pattern.

I only rename these four for now, and do the same across the sibling response classes for consistency. IsSuccess, PrimaryTableId and the rest keep their names. The KDoc still mentions StatusCode, which is fine as the JSON name but worth a glance. Every caller reading the old property names probably needs updating. A test should deserialize a PascalCase payload and assert that displayMessage, responseData and statusCode are populated, not null.